The player's internal names no longer say what the code does. The mode values read as display layouts, but they decide when playback starts. The two frame images read as "top" and "overlay", but one is shown before playback and the other is handed to the playback at the end. A "join" flag pauses and resumes the secondary worker like a mute switch. A field called a time holds the bandwidth probe's result. I want these names to describe the real behaviour so the applet can be maintained safely, with no change to behaviour or to the page parameters it reads.

When I trace each of these fields to where it is used, the current names point the wrong way. The mode byte comes from one applet parameter. A particular string value gives 2, a true boolean gives 1, and anything else gives 0. Mode 1 feeds setWaiting(mode == 1), and repeatEnabled needs a non-zero mode. So the three values describe how playback gets started, not what is drawn, and SHOW_ALL, SHOW_CAPTION and SHOW_VERTICAL mislead anyone reading setWaiting. I am renaming them to START_ON_CLICK, AUTO_START and START_ON_ENTER and keeping the byte values 0, 1 and 2, because the literal comparison 0 != mode still depends on them.

The images follow the same pattern. topImage is fitted to the frame, gets the logo inset drawn into its corner (or is replaced by the logo alone at 0.8 scale), and becomes the panel's source image on the first frame. That makes it the start image. overlayImage is fitted only if it loaded with a positive width and is otherwise set to null. It is then passed as the last argument when the playback object is built, so it is probably what shows when playback finishes. I am calling them startImage and endImage.

joinEnabled is the field that matters most. It goes into pausableWorker.start together with secondaryInput and the lock. In applyJoin, a true value pauses the worker and a false one resumes it, and in segmented mode playerButton is enabled only when the flag is false. That is how a mute flag behaves, so it becomes muted. applyJoin becomes applyMute, and I am updating the comment that compares it to setWaiting. refreshJoin calls applyJoin with the current value, which always flips the flag because of the equality check, so toggleMute describes it correctly. The static refreshPlaybackOf wrapper calls it and needs the new name too. Whatever calls refreshPlaybackOf from outside still needs a check, but its own name stays the same, so those callers should be unaffected.

estimatedTime takes the value of bandwidthprobe.getEstimatedTime(), is compared against the per-candidate rates in selectBestIndex, and is appended to the info line unless it is -1. It is a bandwidth figure, so I am renaming it bandwidthEstimate and updating the two comments that mention it. I am leaving the probe's own method name alone so no other file has to change. Its initial 3600 and the -1 sentinel for a single candidate stay exactly as they are.

I considered going further and reworking the mode byte into something richer, or changing how mute toggling is wired. Either would change behaviour I am not trying to change. A pure rename keeps the Tables lookups, parameter keys and control flow the same, so existing pages behave exactly as before. The few edge cases all carry over unchanged: a null or unloaded end image still becomes null, the mute toggle still only writes when the argument matches the current value, and a failed probe still leaves the estimate at its previous value.

A test should confirm that behaviour is unchanged. It should check that parameter parsing still yields bytes 0, 1 and 2 for the same inputs, and that auto-start still triggers the waiting state. The toggle should pause the worker and disable playerButton when it becomes muted, and reverse both when it is unmuted. Candidate selection should pick the same index for a given probe estimate, and the info line should omit the estimate when there is only one candidate.